The upload loop in FileUploadTask uses local names that hide their meaning. The read-piece counter is called `um`, and the first-read flag is called `veryfy`, misspelled and misleading, because it does not verify anything. It only records that the 6-byte header has already been stripped from the first buffer. Anyone reading the final-piece test or the resend-after-10000 path has to work out what these variables mean. I want descriptive names so the logic reads plainly, with no change at all to upload behaviour, piece flags or logging content. Similar cryptic local names elsewhere in the project are getting the same cleanup.

Right now the loop reads the stream in 1024-byte chunks. It increments `um` on every read and compares it against `total` from `im.getPieceCount`. A piece gets the final flag of 1 only when `um` equals `total` exactly, and that holds both in the normal `uploadPiece` call and in the retry after a 10000 result and `YvNative.YvToolInit`. The `veryfy` boolean starts false. On the first read it causes 6 bytes to be skipped and is then set to true. The name suggests some kind of check, and that is the main source of confusion. `um` gives no hint that it is a count of pieces sent.

I'll rename `um` to `uploadCount` and `veryfy` to `headerSkipped`. A narrower name like `pieceIndex` would fit too, but `uploadCount` matches how the final debug log already reports "upload:". I'll also update the explanatory comment that mentions `um` by name, so it doesn't point at a variable that no longer exists. Every use has to change together: the increment, the header branch and its assignment, both `!= total` comparisons (the retry one is inline), and the `MLog.d` call. Missing one would not compile, because both are method locals, so nothing outside this method refers to them. I'm not touching behaviour such as the first-read `ulen - 6` allocation or the exact-equality final test.

There is no new logic to test. The compiler catches any missed reference, and a quick upload should still send the first piece without the 6-byte header, flag only the `total`-th piece as final, and log the same total/upload numbers. The sibling renames in other classes follow the same rule: rename the names and keep behaviour the same.